The game board cannot currently pick pieces. Both the constructor and the spawn step take their random piece type from an object reached through unclear short names (an `h.a_2` value read from `h.e.b`, then `.a().nextInt(7)`), and these probably do not resolve against the libraries the app builds with. Until that is fixed, the board cannot be built or exercised, and the game cannot be started and played, for example from a Robolectric run. The board should draw its first, current and next piece types at random from the standard Kotlin library, with the same range of seven types.

Today `GameBoard` picks a random piece type in two places. The constructor reads `h.e.b` into a local of type `h.a_2`, then calls `random.a().nextInt(7)` twice: once to build `currentPiece` and once to set `nextType`. The spawn path calls `h.e.b.a().nextInt(7)` again to refill `nextType` after promoting it into a new `Piece`. I can't tell what `h.e.b`, `h.a_2` or `a()` mean from their names. My best guess is that they are meant to reach Kotlin's default random source, but as written they probably don't point at anything on the classpath. That single dependency is enough to stop the board from compiling.

The fix is to name the real thing: `kotlin.random.Random`, using `Random.Default`. Its `nextInt(7)` has the same shape as the current calls, so every call site keeps the same bound and meaning. I also looked at two alternatives. A `java.util.Random` field would need its own seeding and lifetime for no gain. `ThreadLocalRandom` would add a second randomness idiom to a codebase that already leans on the Kotlin stdlib, for example `KeyUtilsKt` with `CollectionsKt.emptyList()` and `KClass`/`ClassBasedDeclarationContainer`. Staying with `kotlin.random.Random` is the smallest and most consistent change.

On bounds, `nextInt(7)` is exclusive at the top, so types fall in 0 to 6. That matches the seven entries of `shapeTable` and the seven colours in `colorPalette`, and the preview in `GameView` indexes `shapeTable[nextType][0]` directly. I keep the argument exactly 7. Because `Random.Default` is a shared singleton, holding it in a local in the constructor is fine and changes nothing about sequencing. The spawn path has to keep its order: set `currentPiece` from the old `nextType`, draw the new `nextType`, then check `collides` on the spawned piece. That way game over still leaves the overlapping piece as current.

This board is not the only place with these unclear references. `KeyUtilsKt.javaObjectType` casts to `g.a_2` and takes a `k.a_2`, and `asList` returns `c.c_2.a` for an empty array. Both need the matching stdlib types. `GameView` also has to agree with the board's member names: `Cell.column` and `Cell.row` instead of `x`/`y`, `shapeTable` instead of `shapes`, and `rotatePiece` and `shiftPiece` instead of `rotate`/`move`. Its back listener needs `invoke()`. Other spots probably need the same treatment, so I'll search the project for remaining short package references before calling it done.

To check that the game actually runs, I want a Robolectric entry point. It builds `MainActivity`, feeds key names or idle milliseconds from a system property, prints screen, level, score, lines, current piece and game-over state, and optionally renders the view at 1920x1080 to a PNG. It isn't a real test, but it exercises the board's constructor and spawn path end to end.

A real test should pin down behaviour rather than specific values, since `Random.Default` can't be seeded from here. After construction, `currentPiece`'s type and `nextType` must both lie in 0 to 6. After many spawns, every `nextType` must stay in that range, and the new current piece must equal the previous `nextType`. A board filled so the spawn position collides must end in `gameOver` with the spawned piece left as current.